On the required-documents screen, tapping the confirm button currently just ends the step and goes nowhere further. The user expects confirming the list to take them straight into the first required document. Without that, the verification flow stalls right after the overview.

Right now the confirm click in setupListeners records a UserActionEvent with "confirmButton" and then calls navigation.complete(). The comment there says confirming ends the step with no further destination, and that is the bug. The overview lists the document steps but never hands off to any of them. I want the click to go to the first document step instead. I'll filter dependencies.verificationFlow.steps down to DocumentVerificationStep, take the first one, and pass it with dependencies.countries to the flow router's routeDocumentStep. Then I navigate to the Destination that comes back. Reusing the router keeps the country and document logic in one place and avoids rebuilding DocumentHintFragment here.

The edge case is a flow with no document steps, where first() throws. That is probably acceptable, since this screen only makes sense when document steps exist. Still, it needs a look, as does whether verificationFlow can ever be missing at this point. A test should check that a tap navigates to the router's destination for the first DocumentVerificationStep and that the analytics event still fires.